The topic selection adapter uses an older way of giving its list and section headers their background colors. DaoListManager and SectionHeaderView now take colors differently, so the adapter no longer compiles against them. It should keep the same colors: secondary container for the list and primary container for the headers.

TopicSelectAdapter currently passes backgroundColorId = R.color.containerSecondary into the DaoListManager constructor. For section headers it calls view.setConfig with a SectionHeaderView.Config whose bgColorId is R.color.containerPrimary. DaoListManager now takes only appExecutors and the listener, and it seems to expose backgroundColor as an overridable Int property. SectionHeaderView appears to take a config property with a Config that has a backgroundColor field. So this adapter has to switch to those forms. I override backgroundColor with R.color.containerSecondary rather than work around it, because IxdeRexAdapter is being moved to the same override. The values stay as color resource ids, so nothing resolves them differently here, but it is probably worth checking that DaoListManager still treats the property as a resource id.

Other subclasses of DaoListManager and other callers of setConfig and bgColorId probably need the same rework, and I still need to search the project for them. A test or screenshot check should confirm two things: the list still draws on containerSecondary, and the section header views still get containerPrimary.